Download status checks across the app and its tests are written as bare numbers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. A reader has to know the download SDK's encoding to follow the fragments, the history activities or the download service tests. One typo in a number would silently break the split between unfinished and finished lists, or local playback. The comparisons should name the SDK's own status values, so that the intent is obvious and stays tied to the SDK's definitions. Behaviour must not change.

Today the download service test compares `DataSet.getDownloadInfo(TITLE).getStatus()` with 100 right after queueing. It drives `run(start, 400)` to finish and `run(start, 300)` to pause. It waits on a callable checking `== 400`, and it seeds a `DownloadInfo` with status 200 to simulate a download left running. The production code does the same. `DownloadingFragmentS` shows everything except 400 and labels 200 and 300. `DownloadedFragmentSS` shows only 400. The history activities play locally only at 400, and the video fragment switches on 200 and 300 to pause or resume. The comments even spell out "status 400" as if it were a domain concept.

These numbers are the status codes of the bokecc SDK's `Downloader`. That class already exposes them as `Downloader.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH`, so the cleanest fix is to reference those constants directly. I could define our own enum or constants class, but that would only copy the SDK's values and could drift from them. Using the SDK's names keeps one source of truth. Because they are probably compile-time constants, they still work as `case` labels in the existing switches. I need to check that they are `static final int` before relying on that.

In this test class I import `com.bokecc.sdk.mobile.download.Downloader`. Then I replace the initial 100 check with `Downloader.WAIT`, every 400 passed to `run` or awaited with `Downloader.FINISH`, the 300 with `Downloader.PAUSE`, and the seeded 200 with `Downloader.DOWNLOAD`. I must not touch `assertEquals(100, ...getProgress())`. That 100 is a percentage, not a status, and mixing the two would be exactly the kind of mistake this cleanup is meant to prevent. The 2243 file length also stays. `HistoryClassRoomActivityTest` calls `DownloadServiceTest.run(..., 400)` in its setup, so it needs the same import and constant. The other production files each need the import where it is missing.

Since the values are identical, every test should pass unchanged. That is the point: the tests pin down that a queued download starts in WAIT, that a paused download shows "已暂停 0%" in the unfinished list and resumes to FINISH, and that a left-running DOWNLOAD entry restarts with its own encryption. If any constant differed from the old number, these tests would catch it. While I'm in related code, I'll tidy a few small things: the vague `text2` field, the redundant `Map.Entry` cast, and the bare 0 mode in the login test.